The toast plumbing names its state holder `toastString`, but what it holds is a `ToastState` (text plus display duration), not a string. The name misleads readers. Rename it consistently everywhere the desktop toast state is passed or written, with no change in behavior.

DesktopToastCollector takes a `KimiMutableState<ToastState>` called `toastString`. In `invoke` it collects `DESKTOP_TOAST_KEY` from KimiEventBusCore and, for each event, writes `ToastState(it, 3000)` into it. The same misleading name appears in several places. It is in ToastStringSetter, in WindowToastJob (which writes with 2000 ms for `DESKTOP_LAUNCHER_TOAST_KEY`), in `observeDesktopToast`, and in the `remember`ed state inside MainLambdas that is handed to `Toast(...)`. The name probably dates from when the toast was only text. It now hides the fact that the duration travels with it.

I'm renaming the field and parameter to `toastState` in all of these places together, so the call sites stay consistent. The parameter is a private constructor property, but positional and named construction both still reach it. Any caller passing it by name as `toastString =` still needs a look. The class name ToastStringSetter keeps its misleading wording for now. Durations and event keys stay exactly as they are. No new test is needed beyond compiling and checking that toasts still appear with their existing durations.